The helper classes under com.bytedance.bdtracker have short, meaningless names such as g3, q3, b3, mx and wx. The one that holds the logged-in user's phone is called through g3.a(...) and g3.b(), which says nothing about what it does. Code and tests are hard to read and review. These helpers should have descriptive names, and the tests, including the verify-code activity test, should use them.

Today the logged-in phone lives behind g3. Setting it is g3.a(phone) and reading it is g3.b(). The verify-code activity test clears it in its @Before with g3.a(""). After a good login it asserts that g3.b() returns "13800000202", and after a wrong code it asserts that g3.b() is still empty. Nothing is broken. The problem is that a reader has to guess what g3 holds, and the same names turn up across the application class, the params helper and other tests.

I am renaming the holder to a class whose name says what it is, with a plain set and get. I am renaming rather than adding a wrapper so only one way to reach the phone remains. The setter should turn null into an empty string, so get() never returns null. ParamsHelper puts the value straight into the request map, and the tests compare it with "". Every caller has to move in the same step: the application class, ParamsHelper, and the launch, API client and verify-code tests. The other helpers get readable names too, such as TitleBarConfig, AppUtils, Analytics and CipherUtils. In this test only the import and three call sites change. The assertions stay the same: the phone is stored after a successful login and stays empty after a failed one. That is the behaviour the rename must keep.